In a section whose items can only be run by search, the search bar opens by itself when the item list opens. Choosing the filter-by-tags entry from the menu should close that search bar, and it should stay closed after the menu is rebuilt. Otherwise the search bar and the tag filter compete for the screen.

When the section has setExecuteItemOnlyBySearch(true), ActivityItems shows searchLayoutMaterialDesign as soon as the list opens. That is intended and must stay. The trouble comes with the filter-by-tags menu item. The search bar is probably opened automatically when the options menu is built. So when the filter entry invalidates and rebuilds the menu, the same path probably runs again and reopens the bar, even if the click handler closed it. I still need to check where ActivityItems does the auto-open.

I do not want to drop the auto-open from menu creation altogether, because the bar must still appear on first entry. The better approach is for the filter entry to close the search bar and to record that the user moved away from search. The menu rebuild should then respect that record and not open the bar again. Section 1000 in the test fixture can be updated to be search-only.

The test should first assert that the bar is VISIBLE after openItems. Then it clicks the filter menu item with clickMenuItem and idles the main looper, so that any posted menu rebuild runs. Finally it asserts that the bar is GONE.